On the album screen, the photo cap only holds when photos are tapped in the grid. A camera shot or a photo chosen through the system picker is still added after the cap is reached. Camera shots are also stored as "file:"-prefixed paths, unlike the plain paths gallery photos use, so they do not match other entries and do not behave like them. Those extra routes should show the same limit dialog and leave the selection unchanged. Camera photos should be stored as plain file paths. The code should also refer to the ad SDK and app types by their real, readable names.

Today `selectImage` is the only place the cap is enforced. It compares `selectedImageList.size` with `DefaultFramePath.defaultSize` using `==`, shows the `MessageDialog` with `dialog_limit` and `max_photo_error`, and returns. The camera branch of `onActivityResult` calls `addImage(mCurrentPhotoPath!!)` with only a null check. `checkImage` also feeds `addImage`, and it is probably reached from the picker result. It only asks whether the path is already in `selectedImageList`. Both routes therefore grow the selection past the limit with no warning.

I'll pull the check into a small private helper, `isLimitReached`. It returns false while the selection holds fewer than `AppConstants.defaultSize` photos. Otherwise it shows the same dialog and returns true. Using `<` instead of `==` means a selection that has somehow gone over the cap still counts as full instead of slipping through. I'll call the helper from `selectImage`, from the condition in `checkImage`, and from the camera branch before `addImage`. I considered copying the dialog code into each caller, but that puts three copies of the same text lookup and threshold in one class. One predicate that also shows the dialog keeps the wording and the bound in one place.

`createImageFile` builds `mCurrentPhotoPath` as `"file:" + absolutePath`. The existing comment in `onActivityResult` admits this: camera shots end up stored as "file:/…" while gallery rows use bare MediaStore DATA paths. Those strings never match gallery rows, and anything downstream expecting a plain path gets a URI-like string. I'll store the bare `absolutePath` and update the comment. Other readers of `mCurrentPhotoPath`, if there are any, still need a look in case one strips the prefix.

While I'm in `checkImage`, the removal loop calls `imageList.removeAt(i)` and falls through. The index is probably then advanced, which skips the element that just moved into slot i, and the adapter is never told a row disappeared. Calling `imageAdapter?.notifyItemRemoved(i)` and `continue` after the removal re-examines the same index and keeps the grid in sync.

The rest is naming. The ad code uses short, unclear identifiers such as `e_2.a`, `c0.a().d(false)`, `c_2` with `H`, and a placeholder subclass overriding one-letter methods. I'll rewrite it against the real Google Mobile Ads API: `AdLoader.Builder`, `forNativeAd`, `VideoOptions.Builder().setStartMuted(false)`, `withNativeAdOptions`, `withAdListener`, `loadAd(AdRequest.Builder().build())`, `AdListener.onAdFailedToLoad`, and the `NativeAd` method names on `PlaceholderNativeAd`. The app types move to `AdConfig` and `NativeAdHolder`. Calls switch to `DialogHelper.showWarningDialog` and `NativeAdManager.loadNativeAd`, matching the related renames in other files. That needs `ImageAdapter` and the other users of the holder type to compile against `NativeAdHolder`. The placeholder's overrides must match the SDK's abstract methods exactly, `zza` included, or the build fails. Behaviour here should be unchanged: the failure callback stays empty, so a blank ad slot still remains.

For tests, I want to fill the selection to `defaultSize` and then confirm that a camera result and a picker result each show the limit dialog and leave both lists untouched. A selection one short of the cap should still accept a camera photo. A camera photo should be stored without the "file:" prefix. When two adjacent gallery rows match the picked path, both should be removed, with matching adapter removal notifications.